The test code repeats itself. The Play harness spells out the same list of three dialog button kinds (positive, negative, neutral) in two places: once when clicking a button by its text and once when describing a dialog. UnityActivityTest also carries its own copies of the looper-advancing and log-reading helpers that MainActivityTest already has. I want each of these defined once, so the copies cannot drift apart when one of them is edited.

In Play, click(String) walks the latest AlertDialog's buttons to find one whose text matches. The code that prints a dialog line walks the same buttons to list the visible ones. Both build a fresh int array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inline. I'll lift that into a single private static final field and loop over it in both places. A helper that returns the buttons themselves would also work, but the two loops filter differently, one on matching text and one on VISIBLE. A shared list of button kinds is the smallest thing they truly have in common. The order stays positive, negative, neutral, so the first match in click and the order of the printed buttons don't change. Nothing writes to the array, so sharing it is fine.

Alongside this, UnityActivityTest has private run(long) and logs(String) that duplicate MainActivityTest's. I'll make MainActivityTest's versions public, with a note that the other test uses them. UnityActivityTest can then import them statically and drop its copies, along with its imports of Looper, ShadowLog and Duration. The ArrayList and List imports are probably still needed there. A different package reaching into a test class is a slight coupling, but it's test-only. The existing tests should still pass unchanged; nothing new needs pinning down.